The ad code still goes through opaque names like j_2, j_2.a_2 and a(), which nobody can read or check. Move it to the readable Google Mobile Ads API so the ad callbacks, the loading check and the ad rows are clear, and so tests can build ads directly.

AdLoadedListener implements j_2.a_2 and overrides a(j_2 ad). The ad is added to activity.items before the check, so the published items include it. It then checks activity.adLoader.a(), and if that reports no loading in progress, it clears adsEnabled on the activity. Nobody can tell from these names what the callback or the check means. The matching readable API is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and AdLoader.isLoading() for the check. I am switching to those names and leaving the order and the adsEnabled logic as they are.

The same swap has to happen everywhere else. AdFailedListener moves to AdListener.onAdFailedToLoad. The instanceof checks and casts in the adapters become UnifiedNativeAd, using getHeadline, getBody and getAdvertiser. The icon read in LetterAdapter reached into the concrete m4 class and was never displayed, so it can go. The tests should build ads as UnifiedNativeAd stubs and keep checking the truncation: advertiser cut to 30 characters plus "..", headline and body to 80 plus "..". They should also check that ad rows are still recognised as UnifiedNativeAd.